The class named AlertDialogHelper actually holds the app's server calls, such as loading forms, home pages and messages, querying logistics, submitting evaluations, building URLs and adding to the cart. The name misleads anyone reading the callers. It should carry a name that says what it does, with no change in behaviour.

ActionView runs a background task that calls AlertDialogHelper.loadForm(host, item.actionParam). A thrown exception leaves answer null. Across the callers, the class is used for loadForm, loadHomePage, fetchMessage, queryLogistic, submitEvaluation, getImageUrl, parseUrl and addToCart. None of that is dialog work, so the name sends readers the wrong way. I am renaming the class to ServerApi, which fits these members better than trying to move each method somewhere else. A pure rename keeps every signature and call the same. The risk stays low, and the error handling at each call site, such as catching and setting answer to null, does not change.

In this file I only need to update the import and the loadForm call. Every other caller must switch too: the message fetch task, the home page task, the logistic query task, the personal center fetcher, loader and refresher, the evaluation view, the inner web view, WebPageStarter and ActionHandler. I still need to check whether any reflective or string-based reference to the old name exists. A test should confirm that the project builds and that form loading still yields the same JSONObject, or null when it fails.